When chess is started from the setup screen with its default seats, two human guests sharing one table, nothing checks that the board is framed correctly. The board should turn to face the first guest, with that seat at the top, and the whole board should sit inside the window with no squares pushed off an edge. A regression here leaves a local two-player game unplayable, and the existing chess test does not catch it because it only plays against the computer. The desktop chess play test should cover this case as well.

The `chess` test in ChessPlayTest currently opens the game against the computer through `run.openAgainstTheComputer("chess", 0)` and then plays moves. It never goes through the setup view with its own seats. The two-guest case, where the board turns toward the first player, is the one where the board's placement can go wrong, and nothing pins it down. So before the computer game I open the setup with `run.openSetup("chess")` and start it via `findSetupView`. Then I wait until the game exists and the setup view is gone, and I assert that neither player in the config is AI. That last check confirms I am testing the guests-at-one-table case and not some other default.

Measuring the board's actor bounds is the wrong way to check "lies whole in the window". A rotated board can keep a sane actor rectangle while the squares it actually draws land off screen. I take what is really drawn instead. I find the board's `MeshSpriteWidget` with `DesktopRun.find`. Its `sprite` field is private, so I read it reflectively and get the vertices of the first pass. I step through them with a stride of 5, which probably means x, y followed by colour and texture coordinates. I still need to check that layout against MeshSprite. Each x,y pair goes through `localToStageCoordinates`, and the points are merged into one Rectangle. The first point seeds the rectangle with zero size.

For the assertion I build the window as the stage size grown by one unit on every side. That tolerates rounding at the edges, so a board that exactly fills the window still passes. The test then checks `window.contains(squares)` and puts the rectangle in the failure message. The board's turn toward the first guest is probably animated, so I sleep a few seconds before measuring. Otherwise the check could read a mid-rotation state.

This needs imports for Rectangle, MeshSprite and MeshSpriteWidget. Reading the mesh has to happen on the render thread through `run.call`. If the vertex layout or the field name changes, this helper breaks, which is acceptable for a desktop test. The existing computer-game part of the test stays as it is and runs after this new check.